The audio-device observer in VoiceManager returns `x0_2<AudioDevice2>`, a lifecycle type whose name is unclear. Other network and sync classes have the same problem. Callers should see the standard `LiveData` type so the API is readable and the signatures match across the voice, network and sync code.

Right now `getAudioDevicesLiveData` is declared to return `x0_2<AudioDevice2>` from `androidx.lifecycle`, and the file imports `x0_2` alongside `d1_2`. The name tells a reader nothing. The type is used as an observable holder that callers subscribe to, and the client-side VoiceManager passes it straight through from `observeCalls`. So `x0_2` is probably `LiveData`. I want the public signature to name it that way. I'm only changing the import and the return type. The method body, which reads `LinphoneManager.getAudioManager()` and logs a warning when it is null, stays as it is.

The type has to line up with every caller, so the other users change with it. That covers the client VoiceManager's `observeCalls`, NetworkQualityMonitor, SyncManager and NetworkMonitor's `connectedLiveData`. I'm leaving `d1_2` and `e2_2` alone for now, because their meaning is less certain. I still need to check that assigning from those types into `LiveData` compiles. The key test is a build: the project must compile and observers must still get audio-device updates.